First-layer layer cards can't yet become check boxes with a working on/off state. Each card needs a toggle that starts from the card's own toggle value and stays the same across repeated lookups, so a re-render doesn't reset it. The cards built together must also be grouped under one parent so they can be handled as a group.

StateGraph already keeps per-id item maps (childItems) and a parent-to-children map (childrenByParent), probably filled elsewhere, but nothing creates a card's toggle or closes a group. I'll add a lookup keyed by card.id.orEmpty(). It uses getOrPut at both levels, so the first call seeds a ToggleItem from card.toggle == true (null counts as off) and later calls return that same instance. Building a fresh toggle on every request would lose the user's choice. Cards with a null id all share the "" key, which I should keep in mind. The cast assumes nothing else stores a different type under the TOGGLE key.

To end a group, I take every card id in childItems that no parent already holds and record them under "group" plus the current number of parents in childrenByParent. This reuses the existing maps instead of keeping a separate pending list. Calling it twice with no new cards gives an empty group. Tests should check that the same instance comes back, the initial value, ordering, and that a second group leaves out earlier cards. CheckBoxSpecMapper then takes the returned toggle.